After the English result screen shows an error, the result image, the OK/upload button, the result point and the buy-point view stay hidden. This holds even when a later result succeeds, so the user can't see or act on it. Those views should reappear whenever a normal result is shown.

In ShowEnglishResultActivity, the error mode hides the main result views. The normal path then runs for every nMainId, including the default case. It turns imgbtn_last_bg back to VISIBLE and lays it out BELOW imgbtn_okorupload. It never restores iv_Jpg, imgbtn_okorupload, iv_result_point or iv_buy_point. So an error followed by a good result on the same activity leaves a blank screen, apart from the background block. That block is anchored under a button that is still hidden.

I'll put the four setVisibility(VISIBLE) calls right beside the existing imgbtn_last_bg call. I won't add them inside each nMainId case. This spot already runs for every type, so a single place undoes the error hide, and the comment should say so. ShowPageResultActivity gets the same fix. A test should show an error and then a normal result, and check that all five views end up VISIBLE.